The Robolectric test classes start activities but never finish or destroy them. Those activities can carry over into later tests and make their results depend on run order. Every test class that drives activities should leave nothing running when a test ends, so each test starts clean.

Right now OnBoardingTest builds MainActivity and the onboarding screens through Robolectric, checks the pages and the move to the home, and then just returns. Nothing tears those activities down. Whatever they registered or kept alive can probably leak into the next test in the same process, and that makes failures depend on test order. The same pattern repeats across the suite: login, migration, the demo and cloud home jobs, steering dialogs, assistance, and forgot password.

Adding an @After method with its own teardown in each class would copy the same cleanup eleven times. It would also sit awkwardly next to classes that already have @After or @BeforeClass hooks. I'll use a shared JUnit rule, ClosesActivities, declared in every class as @get:Rule val activities. The cleanup then lives in one place and runs even when a test fails. Each file only needs the imports and the field, and the test bodies stay as they are. The existing tests themselves should still pass once the rule is in place.